The composable body classes, TextButtonLabel among them, implement a three-argument callable through an unclear project interface, `a5.q_2`, with a method `b`. Compose and Kotlin callers expect the standard three-argument Kotlin function type. These bodies should be usable directly wherever that function type is expected.

TextButtonLabel holds a string resource id. Its `b(rowScope, composer, changed)` casts the composer to `r0.o_2` and the flags to Integer, then resolves the text on each run. Because it implements `a5.q_2`, any caller that wants a plain `Function3` needs an adapter, or has to depend on that unclear interface. I plan to switch it to `kotlin.jvm.functions.Function3` and rename `b` to `invoke`, leaving the body alone. ChangePasswordLambda, DeviceListSection, AuthComposables, SettingsContent, HelpScreenContent and the other body classes get the same switch, so every content lambda uses one type. I am not wrapping each class in an adapter, because that would keep two call paths alive.

Anything that still calls `.b(...)` on these objects, or stores them as `a5.q_2`, will break. Those call sites still need a look and must be updated at the same time. A test should hand a TextButtonLabel to code typed as `Function3`, call `invoke`, and check that it returns the same result as the old `b`.